In VideoActivity, the method named getFile is misleadingly named. It does not return a file: it works out the asset path for the subcategory's video and initializes the player. Give it a name that says it loads and plays the video, so the lifecycle code reads correctly.

Right now onStart calls getFile on API levels above 23 (M), and onResume calls it at 23 and below, or when player is null. getFile reads the subcategory from ImagesActivityArgs in the intent extras. It then builds a file:///android_asset/data/category/id.mp4 URI and passes it to initializePlayer. Nothing is fetched or returned, so the name suggests the wrong thing. I'm renaming it to loadVideo and keeping the body and the API-level checks exactly as they are, so behaviour doesn't change.

Splitting it into a separate path builder plus an explicit initializePlayer call in both lifecycle methods would also work. But that would repeat the argument parsing in two places for no gain. The method is public, so other callers may use the old name and still need a look and an update. Those are probably other files changing alongside this one. No new test is needed beyond checking that the player still starts after the rename.